After the help indices are rebuilt, the index pane in the help window keeps showing the old index. The new htmlhelp/index.htm is written, but the pane does not reload it. Users should see the freshly generated index straight away, without having to reopen the help.

In HelpPane, after the indices are rebuilt and indices.config is stored, the code calls jep_index.setPage with the class-loader resource for htmlhelp/index.htm and then repaints. That is the same URL the pane already shows. JEditorPane.setPage probably compares the new URL with the one kept in the document's StreamDescriptionProperty, and when they match it only scrolls to the reference and skips loading. So the new file is never read.

The smallest fix is to clear StreamDescriptionProperty on jep_index's current document just before setPage. The pane then treats the address as new and reads it from scratch. That needs an import of javax.swing.text.Document and a short comment explaining the step. I prefer this over swapping in a fresh document or calling setText, because setPage keeps handling the HTML kit and the base URL. A test should rebuild the index and then check that the pane's content matches the new file.